The view lookups in the videos adapter's view holder, and in the other adapters and activities, still cast the result of findViewById explicitly. These casts are redundant noise. Lint flags them, and they make the binding code harder to read. The lookups should be cleaned up across the project with no change in behaviour.

Right now MyViewHolder in LF_Videoes_Adapter casts each findViewById result to ImageView or RelativeLayout. Since the generic signature of findViewById, the return type is inferred from the assignment target. So the casts add nothing, and the compiler and lint mark them as redundant. I'm dropping the casts on img_videoes, img_play and relative. The field types still drive the inference, so a wrong widget type in the layout would still fail at runtime as before.

I'm leaving the LayoutParams cast on relative alone. It is a real downcast to LinearLayout.LayoutParams and depends on the parent in the item layout being a LinearLayout, so it is not redundant. The same sweep applies to the images and camera adapters and the activities, including the dialog lookups. This is a pure refactor with no logic change, so a clean build and the existing grids sizing as before are what to check.